The app's shared static helper class lives in a package named a.b.a and is called u. Every method on it is named a or b, and the overloads do unrelated things: creating directories, toggling focusability, setting display density, checking state, wrapping a context with a language. In WeekAdapter's focus-juggling key handling, calls like u.a(view) and u.a(view, true) give no hint whether focus is being given or taken away. The helpers should move to a sensibly named package and class, each with a descriptive name, so the focus logic reads plainly. Behaviour must not change.

WeekAdapter, which manages the week row in playback, moves focus between weekRootV, chalList, videoPlayer and epgList through u.a. The one-argument u.a(View) clears focusable and focusableInTouchMode. The two-argument u.a(View, boolean) makes the view focusable and requests focus when the flag is true. Both share the name a with a directory-creating overload and a Resources/xdpi overload. The b overloads cover both checkState and the language-wrapping context. So a reader of the DPAD_LEFT, DPAD_UP and DPAD_DOWN branches has to look up the helper to tell that weekRootV loses focusability while chalList, videoPlayer or epgList gains it. In the LEFT branch the false flag means chalList is made focusable without requesting focus; focus is settled later by ChalSelectTask.

I'll rename the class in place instead of wrapping it with aliases. It becomes AppUtils in com.utils, with makeDirs, disableFocus, enableFocus, setFocus, setXdpi, checkState and withLanguage. Keeping the old class as a forwarding shim would leave two names for the same thing. Adding named methods beside the letter ones would keep the overload confusion. Every method body stays as it is. enableFocus still delegates to the three-argument form with focusable set to true. The two-argument and three-argument forms now carry different names, so no call can quietly bind to the wrong overload after the rename.

Everything that imports a.b.a.u has to switch over: PlaybackAct, SearchKeyAdapter, T9Window and BaseActivity, plus this adapter. Each call must map to the same overload, decided by argument count and types; a File argument becomes makeDirs, not disableFocus. I still need to search the project for any leftover reference to a.b.a.u, including any keep rules that might name it. Behaviour is unchanged, so the existing focus navigation tests should pass as they are. A useful extra test would check that DPAD_UP from the week row leaves weekRootV non-focusable and gives videoPlayer focus.